Network success codes and broadcast action names are hard-coded as string literals, for example "0", "10000" and "com.prirotra.ycm.game_over", repeated across activities and the service. Typos and drift between sender and receiver are easy to make. These values should come from one shared place so every call site uses the same definition.

In RankingActivity, performData checks success by comparing the response's error code with the literal "0". MapActivity, PursueMarketService and BaseActivity make the same comparison or use similar literals, for example "10000" and "10001" for error toasts. The broadcast action strings are also typed twice: once when the service builds the Intent and once when MapActivity registers and matches them. Nothing ties those copies together. A mismatch would compile fine and fail without any error at runtime.

I'm putting these values into one constants class under utils, with nested groups such as Network and Action. I'm choosing that over a per-class static field because the values are shared across activities and the service. In RankingActivity the only change is swapping the "0" literal for the shared OK constant and importing it, so behaviour stays identical. Codes like "30000" and "50108" in the service are still literals and probably deserve a later look. A test should confirm that the ranking list still loads on a success response and still shows the no-ranking message on empty data.